When a map marker's data changes, for example a car marker moving to a new position, the map removes the marker and creates a new one instead of updating the existing one in place. Changed markers with the same id should be updated in place, not recreated.

MarkerDiffCallback has its two DiffUtils checks swapped. areItemsTheSame compares the whole old and new items for equality. areContentsTheSame compares only the marker id, after a cast to MapMarker. So a marker that keeps its id but moves fails the identity check. The differ then treats it as a different item: a remove plus a create, never a change. And since two items pass the identity check only when they are fully equal, the contents check can never report a change. The comment in the first method even states this backwards arrangement.

The fix is to swap which method holds which body. Identity then matches on marker id, and contents match on full equality. Each comment moves with its logic, with the first one reworded so contents match on full equality and items on marker id, and the note that both lists must hold only MapMarker or the cast throws stays with the id check. A test should build one marker, copy it with a new position, and run the diff through the callback. It should check that the only step is an update at position 0 carrying the moved marker, with no remove or create.